The toolbar model is still named `Toolbar2`, a leftover suffix that implies a second, parallel toolbar type. It appears in every fragment and view model that builds a toolbar. Rename it to plain `Toolbar` so the naming reads cleanly across the codebase, with no change in behaviour.

In this fragment, `bindToolbar` builds the back button from `MainViewState.Toolbar2.ToolbarButton.BACK.toToolbarAction(...)`, and its click calls `viewModel.onBackPressed()`. The rename of the nested type to `MainViewState.Toolbar` breaks this reference, so I point it at `MainViewState.Toolbar.ToolbarButton.BACK`. The title logic, the back handler, and the `backToHome` branch for the end button stay exactly as they are. This is a symbol rename only, and an alias like `typealias Toolbar2 = Toolbar` would just keep the confusing name around.

The same substitution is needed everywhere else: fragments that set CLOSE and BACK buttons, and view models that override `toolbarLayout` or `getToolbarLayout()`. Some files import `MainViewState` under the alias `ToolbarState`, so those references also become `ToolbarState.Toolbar`. At least one view model still uses `ToolbarState.Layout()` and needs to move to `ToolbarState.Toolbar()`. Compilation is the main check. A UI test could confirm that the back button still triggers `onBackPressed`.